The documents screen's loading flag is named `isLoading`, but its values mean the opposite. It is set to false when a folder load, search or organization reload starts, and true once data arrives. Anyone reading or observing it gets a backwards meaning. The name should match what the value actually signals.

In DocumentsListViewModel, `isLoading` is a MutableLiveData<Boolean>. `loadFolder` sets it to false before adding the folder source to `folderStack`. The observers post `!(result instanceof Resource.Loading)` or TRUE on success, so true really means "loaded." The comments in the observers already call it `isLoaded`. The name is wrong, but the logic is consistent. I could flip every assignment to keep the name, but that touches more logic and risks inverting a check somewhere. Renaming the property to `isLoaded` fixes the meaning without changing any behaviour.

The rename has to reach every caller. That means DocumentsObserver's organization-change branch, the three cases in DocumentsViewModelObserver, the debounced search in DocumentsSearchListener, and the fragment's observe call that wires DocumentsObserver case 2. I'll also need to check any layout data binding that references the old name. A test should pin down that `isLoaded` is false right after `loadFolder` and becomes true once a non-Loading result arrives.